For a single-frame image, the human-readable panel specification (what getPanelSpec reports) shows the wrong numbers. Panels are chosen by slice there, but the text lists frame numbers, so it prints zeros or ones instead of the slices actually set. The text should report what will really be displayed.

The method that builds the readable spec walks the panel array and appends this.frames[i] for each entry. Entries never assigned print as 0, and assigned ones are 1-based. For a single-frame image, though, setPanel(int, int) reads its values into slices rather than frames. So the frames array does not hold what the user picked, and the string misreports it. The fix is to pick the array the same way setPanel does: use slices[i] when nFrames == 1, and frames[i] otherwise.

I keep the existing fallback that lists the first frames when no panels are set, and I also update the Javadoc and the inline comment. The 0-for-unassigned behaviour still holds for either array. A test should set panels on a single-frame stack, for example "4 2", and assert that getPanelSpec returns exactly "4 2".